The punctuation decorator in this module still leans on our homegrown logging and collection helpers: a custom Logger created by name, and Collectors2.toImmutableList for gathering stream results. The surrounding code is moving to the standard Google libraries, Flogger for logging and Guava for immutable collections, so this class should log and collect the same way. What I want is for the decorator to behave exactly as it does now, with the same tokens, spans and segments, while relying only on the shared libraries. That keeps it consistent with its neighbours and lets the old helpers eventually go away.

Right now TimingPuncParserDecorator declares a public static logger through Logger.forName with the class's slash-separated path. In four places it gathers stream output with Collectors2.toImmutableList. Those four places are the word slice taken with skip(countPrefixWords) and limit(countWords), the remapped spans built from iToRealSpanMap offsets, the lowConfidenceTokens list, and the final list of remapped segments returned from delegate.createSegment. Nothing else about the algorithm needs to move. The trouble is only that these types sit outside the Guava/Flogger stack the rest of the module is adopting. The other classes being migrated alongside it, AmCache, SmartReplyProcessor, InAppSpamChecker and ConversationHistoryCallDetailsAdapter, make the same logger switch.

For the logger I'll keep the field public, static and final and keep the identical class-path string, but make it a GoogleLogger built with forInjectedClassName. That matches how the sibling classes are being converted, and log output keeps the same source name. For the collections I'll use ImmutableList.toImmutableList. Another option is Collectors.toList plus a copy, but the declared types are already ImmutableList<String> and similar, so Guava's collector fits directly and skips the extra copy. One thing to check is whether the Collectors2 results here ever held nulls. Guava's collector rejects them. The substrings and remapped spans should be non-null, but I'll confirm that Segment.remap never returns null. I'm also adding imports for ImmutableList, ImmutableMap and ListenableFuture. The class probably uses those types already, and I'll verify there is no clash with other imports of the same simple names.

Any callers that read logger, or any test that checks its type, would need a look. A test should run the decorator on text that contains runs of spaces, a non-zero prefix offset and low-confidence spans. It should assert that the punctuated tokens and the remapped segment spans match what they were before, and that the returned lists are immutable.